The ad session code passes its shared "finished" flag and pending timeout runnable around through holder types with opaque names (X0.i with a field b, X0.k_2 with a field c). It null-checks parameters through an equally opaque helper, X0.f.e. Nobody reading the interstitial listeners, the timeout runnable, or AdController can tell what these are without chasing them down. The code should use the standard Kotlin runtime equivalents for mutable captured references and parameter checks. Behaviour must not change, and the intent of each field must be obvious.

In this listener, `finished` is an X0.i whose field `b` is read in onInterstitialAdLoaded to decide whether to show the interstitial. `timeout` is an X0.k_2, and AdController.finishOnce reads its `c` field as a Runnable and removes it from the handler. The onDeeplinkCallback and onDownloadConfirm callbacks call X0.f.e on each object argument with the parameter name. Those names say nothing about what they hold. They are plainly a mutable boolean cell, a mutable object cell and a not-null parameter check, which is what kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and Intrinsics.checkNotNullParameter already provide. The `element` field is the standard field on both Ref types.

I'm replacing the types and calls rather than renaming fields inside X0.i and X0.k_2. The holders are constructed in AdController.showInterstitial and shared by AutoInterstitialListener, this ExInterstitialListener and both branches of TimeoutRunnable, so all of them have to move together. A half-migrated set would not type-check, because the same instances flow through every constructor. AdController gets the same treatment for its other helpers: the error wrapper becomes Result.Failure, with an instanceof check instead of a lookup helper, and the blank-string check becomes StringsKt.isBlank. The Kotlin stdlib is already on the classpath, because Function0 is imported, so no new dependency is needed. Whether the X0 classes have any remaining users elsewhere still needs a look before anything deletes them.

Semantics must stay identical. onInterstitialAdLoaded still shows the ad only when finishing hasn't happened and the activity isn't finishing. finishOnce still sets the flag once and cancels the stored runnable if there is one. The null checks keep the same parameter names, so any failure message still names the same argument. A test should pin two things down. When the finished flag is set before load, show is not called. When finishOnce runs, it is idempotent: a second call after a timeout does nothing, and the pending runnable is removed from the handler.